The profile screen tests build ProfileViewModel with hand-written anonymous fakes for the statements repository and the app lock. These fakes pin the lock to a permanently unlocked state with biometrics off, return nothing from statements, and throw on calls the test authors assumed were unused. They drift from the real behaviour and break whenever the interfaces gain members. The tests should run the view model against the real statements and app-lock implementations, backed by the test's own DataStore, session and tracker. Then they check the actual wiring the app ships, not stubs.

Right now `profile()` in ProfileTest creates two anonymous objects. The `StatementsRepository` one exposes an `emptyFlow` of events, returns null from `lastResult` and `pendingAnalyticsImport`, does nothing in `analyticsImportReady`, and returns false from `consumeFirstImportHints`. The `AppLock` one holds `MutableStateFlow(LockState.Unlocked)` and `MutableStateFlow(false)` for biometrics. It turns `setup`, `setBiometricEnabled`, `unlockWithBiometric` and `forgot` into no-ops and calls `error("unused")` for `biometric`, `verify` and `change`. Everything else the view model receives is already real or close to it: the mock-backed api, `AppPreferences(dataStore)`, the session, `StaticFlags()`, the tracker, the checker and the elapsed clock.

These fakes are the weak spot. Every new member on either interface forces an edit here. The `error("unused")` members are traps: if ProfileViewModel starts calling `verify` or `change`, for example from a passcode-change flow, the test crashes for reasons unrelated to what it checks. The fixed lock state and biometric flag also mean no test can observe how the profile screen reacts to the real lock lifecycle. The same goes for what statements actually persist in the shared DataStore.

I could keep patching the fakes, or pull them into shared test doubles. But the test already builds most collaborators for real and already has a DataStore, a session and a tracker. The real `AppLockImpl` takes the session and tracker plus `app` and a `PasscodeStore`. `PasscodeStore` takes the same `dataStore` and a `KeystorePasscodeCrypto(app)`. `StatementsRepositoryImpl` takes `dataStore` and a `Store()`. So building the real objects costs less than maintaining doubles, and it drops the `AppLock`, `LockState`, `StatementsEvent`, `StatementsRepository`, `ImportResult` and `emptyFlow` imports in favour of the impl classes.

The catch is the keystore. `KeystorePasscodeCrypto` probably talks to the Android keystore, which a JVM test does not have. So `profile()` first has to call `AndroidKeyStoreStandIn.install()` to register a test keystore provider. Because `profile()` may run more than once per test class, or once per test, that install call probably needs to be idempotent. I still need to check that it tolerates repeated calls and does not leak state between tests. I also need to check that `AppLockImpl` starts in a sensible state with no passcode set. If it reports something other than unlocked and the profile UI gates on that, existing assertions could shift. The same goes for any collector it launches on the session, which could change ordering or keep coroutines alive past the test scope.

Sharing one `dataStore` between `AppPreferences`, `PasscodeStore` and `StatementsRepositoryImpl` matches production, where they probably share preferences. But it means keys from one can now appear in tests that read the store directly, so assertions that count or dump preferences need a look. `Store()` is built fresh per call, which keeps statements state isolated per view model. Nothing else in the file's construction changes: argument order to ProfileViewModel stays the same, and only the statements slot and the `lock` value are swapped.

The existing profile tests should pass unchanged, and that is the first thing to confirm. Beyond that, a useful test would be one that the old fakes could not support. For instance, toggling biometrics through the profile screen should show `biometricEnabled` flipping through the real implementation. Another is that a sign-out or account deletion path goes through the real lock and statements code without throwing. Either one proves the real wiring is exercised, not just compiled.